The web page shown by the Unity web view cannot reliably call back into the app. On Android 4.2 and later, WebView only exposes methods of an injected JavaScript object that are explicitly marked for JavaScript. The "Unity" bridge's call, callAppOpenResult and close methods are not marked, so they are invisible to the page. Pages need these calls to reach Unity again, and tests should confirm it.

The bridge object registered on the WebView as "Unity" forwards page calls to UnityPlayer.UnitySendMessage: call goes to CallFromJS, callAppOpenResult goes to callAppOpenResult, and close goes to callCloseFromWeb. None of these methods carries @JavascriptInterface. Apps targeting API 17 or later therefore hide them from page scripts. The test does not notice, because it finds the methods through reflection and calls them directly, which skips that filter. I am adding the annotation to all three methods in both CustomUnityPlayerActivity variants. Lowering the target SDK would also bring the methods back, but it is the wrong fix and would not last.

The test needs two things. First, it should assert that every bridge method it invokes has the JavascriptInterface annotation, since reflection alone would keep passing without it. Second, callAppOpenResult has no coverage today, so I am adding it to the invoked pairs with the argument "Y". That call should appear as JavaCallTest.callAppOpenResult(Y) in the recorded Unity messages, after CallFromJS and before the first callCloseFromWeb. The check reads the annotation at runtime, which depends on the annotation having runtime retention. It probably does, but that still needs a look.